Some document-window tests bypass the user interface by building internal managers and overriding their selection hooks directly. This makes the suite fragile and tied to internals. Tests that reach past the windows should be dropped or folded into tests that drive the real user flow.

The test exportOfADatabaseListReadsItsChosenModel builds an anonymous DatabaseWindowManager around the welcome window's component. It overrides getPanelSelection to return the "Flat cell" geometry info. It then calls requestManager.exportDocument with the VCML filter and checks that the written file reads back under that name. Nothing a user does leads there: the selection is injected, not chosen in a list. Keeping it pins the constructor signature and the override point of DatabaseWindowManager, which other cleanup is loosening. In the same pass, for example, DatabaseEvent loses its old and new version info. I prefer deleting the test to rewriting it around a stubbed selection.

Removing it leaves the JComponent import unused in this file, so that goes too. The neighbouring import test still checks that an imported model round-trips to identical XML. I still need to confirm that VCML export from a database list is exercised somewhere through a real selection. If it is not, a window-driven test should cover it rather than this hook.